On the TV live guide, the details panel is empty when the guide opens, even though a channel is already playing. It only fills once the user moves focus onto a channel. The panel should show the playing channel until another one is focused. From there the user should be able to open its archive and play a past programme as catch-up.

In LiveGuide the channel passed to the details pane is found by looking up state.liveFocusedChannelId in catalog.channels. When nothing has been focused yet, or the focused id matches no catalog entry, that lookup returns null, and the pane falls back to its "Alege un canal" placeholder. The ARHIVĂ action and the archived-programme taps are then out of reach for the channel that is actually playing. The simplest fix is to fall back to state.selectedLive with an elvis operator. I don't need a separate "effective channel" in the view model, because the focused id should still win once the user focuses something else.

The archive path also has to work end to end. The archived-programme callback should be passed straight through rather than wrapped, and the tap handler should go through ProgramSelectionHandler so that playCatchup receives both the channel and the programme. A TV-sized test should check three things. First, selectedLive is "101" on open. Second, pressing ARHIVĂ loads the archive for "101". Third, tapping "Reportaj" lands on the player with a timeshift URL under the portal base.